The key-frame editing API takes an int argument called `resetFilter`. The value is not a filter-reset switch. It is the editing mode that the key-frame edit action receives. The name misleads anyone calling `editKeyFrames` or `updateKeyFrames`, and it invites wrong values. Rename the parameter so it says what it carries, through the interface, its default helper and the implementation. Behaviour must not change.

In the `EditorData` interface, `editKeyFrames` and the default method `updateKeyFrames` both take an int named `resetFilter`. `updateKeyFrames` passes it straight to `editKeyFrames`. The implementation in `EditorOperateManagerImpl` passes it unchanged into the `KeyFrameEditAction` constructor, next to `needModifyKeyFrame` and `bFromKeyFrame`. The key-frame index is set separately through `setKeyFrameIndex`. Inside the action the value works as a mode for the edit, so the name `resetFilter` hides its meaning. I'm renaming it to `mode` in all three signatures and at both forwarding call sites.

I considered adding a new overload or an enum instead. That would touch every caller and the action's constructor, and a plain rename in these places is enough to fix the readability problem. Java callers pass arguments by position, so no call sites need to change, and the order and types stay the same. Other implementers of `EditorData` probably keep the old name. That still compiles, but I'd like to check them and rename the parameter there too, so the two stay consistent. I also need to check whether `KeyFrameEditAction`'s own constructor parameter or field still uses the old name. No new test is needed. Any existing test that edits key frames and undoes the edit should pass as it does now, and that confirms the value reaches the action unchanged.